In MainCanvas, the private method `scrollBy(boolean zoomIn)` does not scroll anything. Its doc comment says it changes how much is shown per screen, and it steps `Pane.scale`. The misleading name makes the key handling in display mode 0 hard to read. It should be renamed to say what it does, with no change in behaviour.

In display mode 0, pressing keyUp or keyUpAlt calls `scrollBy(true)`, and keyDown or keyDownAlt calls `scrollBy(false)`. Inside, the method checks `zoomIn` and, for example, increments `Pane.scale` while it is below 3. The other branch and whatever follows are probably the matching decrement and a repaint; I still need to check that. Either way, the method adjusts the display scale and does not move the viewport. The name suggests scrolling, which invites someone to reuse it wrongly or to miss where zoom is handled.

I am renaming it to `stepScale` and leaving the body, the `zoomIn` parameter and the existing doc comment as they are. Because the method is private, only callers in this class need updating. The two calls in the mode-0 key handler are the ones I know of, and I will search the class for any others before I finish. No new behaviour is added. Any test should confirm that up and down keys in mode 0 still change `Pane.scale` within its bounds exactly as before.